The first-charge popup, its reward screen and its preview each put a dimming mask behind them, and every one is hard-coded to 848×480. The same literal size is used for other full-screen masks and tap blockers around the game. If the game's logical resolution is not 848×480, these overlays leave gaps or spill past the screen. All full-screen overlays should follow the game's configured width and height, so a change of resolution is handled in one place.

In MyFirstChargeGroup, initFirstCharge, the award popup and initPreview each build a GShapeSprite "mengban" with createRectangle(true, 0, 0, 848, 480) and colour it with MyMainMenu.mengBanColor. These are meant to cover the whole screen, but the size is a magic number copied from the design resolution. Several other classes do the same: the logo and loading screens, the role, mount, lottery and main-quest groups, and the start scene's invisible tap actor. Any change to the stage size would leave these out of sync. I'll size them from GMain.GAME_WIDTH and GMain.GAME_HEIGHT, which is where the game's dimensions should live, and add the GMain import here. That is better than a local constant in each class, which would only move the duplication.

The rectangles still start at (0, 0), so the only thing that changes is their extent. Other literal positions such as centring at 424/240 stay as they are; they are layout, not screen coverage. Before the switch I still need to confirm that GAME_WIDTH and GAME_HEIGHT currently equal 848 and 480, so nothing changes visually today. A check should show that each mask and blocker exactly covers the stage and still stops touches behind it.